On the expert group article list, a failed request to load the dynamic list is silently swallowed. The view never learns about the error, so loading may appear to hang. A failure when fetching like statuses likewise leaves no trace. Failures should be logged and surfaced to the view.

Today the presenter calls `loadDynamicList` on the `CommunityInteractor` and passes an empty error lambda. The comment above it even says errors are swallowed. If the request fails, `view` gets neither `receiveData` nor `noMoreData` nor any error call, so the list's loading state probably never resolves. Further down, the subscription that builds the like-status map and calls `updataLikeStatus` has no error consumer at all. In RxJava that usually means the error goes to the global handler, which can crash the app instead of being handled.

For the list load, I'll log with `Timber.e` and call `view.receiveDataError` with the throwable's message. I need to check that this callback exists on the view contract. A null message may also reach the view, so the view should cope with that.

For like status, logging alone is enough. Missing like states are cosmetic and shouldn't turn the whole list into an error.

I'll update the comment to match. A test should show that a failing interactor triggers `receiveDataError` exactly once.